The static class that loads and plays the game's sound effects and music is named AdManager2, although it has nothing to do with ads. Callers in the main screen, leaderboard, tiles and game screen read as if they were showing ads when they only play sounds. It should carry a name that says it handles sounds, with behaviour unchanged.

AdManager2 is a final class of static members: a SoundPool for short effects, a MediaPlayer for looping music, init to load the samples, release to free them, and play methods for tap, correct, wrong, timer, start, victory and a random monster sound. MainActivity calls init from a background task, playTap on navigation and in the profile dialog, and release in onDestroy. Right next to those calls sit real ad calls on adManager.showAdIfReady, so the two names are easy to mix up. A Leaderboard comment even claims sort taps ask AdManager2 to show an ad, which is false, because they only play the tap sound.

I'm going with a plain rename to Sounds and not splitting or wrapping the class, because its job is already coherent. Only the name is misleading. Every reference has to move together: the class declaration, its self-qualified fields inside init and loadAllSounds, and every call site in MainActivity, Leaderboard, Tile and GameActivity. I'll also fix that Leaderboard comment. Nothing in behaviour changes. A build that compiles cleanly with no remaining AdManager2 references, plus a quick check that tap and game sounds still play, pins it down.